API failures in the HTTP client are not kept anywhere, so the log upload cannot include them and support has little to work with when a request fails for a user. The client should record its API errors so they can be sent along with uploaded logs.

Today NewApiHttpClient is a singleton returned by getInstance(), built around a shared OkHttp client with a logging interceptor. Nothing in it keeps a record of failed calls for later upload. I want a static ErrorInfoManager on the client that the request code can hand errors to. ErrorInfoManager needs a Context, and the client's INSTANCE is probably created during class loading, possibly before UbiaApplication has been set up. So I create the manager lazily in getInstance(), and only once UbiaApplication.getInstance() is non-null. A static initializer could pass a null context.

The edge cases follow from that choice. Early callers get the client while errorInfoManager is still null, so every place that records an error must check for null. The lazy check is also not synchronized, so two threads could each build a manager. That is probably harmless, but it still needs a look. The call sites that report failures, and the log-upload code that reads the stored errors, change too. A test should check that the manager stays null before the application exists and is created once it does.